In the expert-opinion list, a pull-up that fails can quietly skip a page. If the request errors out, or the reply comes back empty, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of opinions is lost. A null reply on pull-down can also crash. A failed pull-up should leave the user able to retry the same page, and a missing reply should never crash the screen.

Right now the page handler calls `newsListRetInfo.isSucc()` on both the pull-down and pull-up paths without a null check. An empty reply therefore throws. On the pull-up failure path, `pageIndex--` only runs inside `if (newsListRetInfo != null)`. A null reply keeps the increment that the pull made, and so does a request that fails outright and arrives as `msg.what == 4`. The 4 branch only calls `onRefreshComplete()`. Either way the next pull-up skips a page.

The fix is to null-guard both `isSucc()` calls. In the pull-up failure branch, `pageIndex--` moves out of the null check so it always runs, and the toast stays guarded because it needs `getMsg()`. In the 4 branch I decrement only when `stateRefresh` is `PULL_FROM_END`. A failed pull-down never incremented, so decrementing there would push the index below the real page. I keep this as a plain decrement rather than saving and restoring the index, because that matches the undo comment already in the code and the sibling screens (the news list, the expert detail and the search) get the same treatment.

A test should pull up, deliver a failure or a null reply, and assert that `pageIndex` is back where it was before the pull. It should also check that a null reply on pull-down neither crashes nor changes `pageIndex`.